The map screen is out of step with the rest of the app. It appears to call data-store, layout, analytics, feature-layer and upload methods under names the rest of the code does not offer, so it cannot be built or used. It also saves the last location of a point with latitude and longitude swapped. Editing a record on the map should hold that record back from background sync until the edit ends, then send it with its new geometry. The map should also pick up basemap URLs, offline basemaps and settings the way the other screens do.

The activity reaches the data store through names like findItemByGlobalId, findDataSetByGlobalId, getDataSet, getAppSettings, findSettingValues, findAssignments, clearGeometry and saveGeometry. It asks the layout for getSectionList and getAssignmentKeys, the parser for parse, the analytics interface for logBasemapChange, and the feature manager for getFeatureLayer, toEsriGeometryType and addFeature. Locking goes through Track.lock and Track.unlock, and uploading goes through a DataSetUploader. All of these need to line up with what the rest of the project provides, and I still need to check each counterpart. As I read them, the counterparts are getDataSetItemByValue, getDataSetByKey, getDataSetById, getLayoutByName, getLayoutItemNamesByType, getMobileBasemaps (keyed by the layout's locale), clearMapItem, updateMapItemGeometry, getEsriLayers, getLayerUrls, logMapTypeChange, getLayerForConfig, toGeometryType and addNewFeature. Most of this is renaming, and the behaviour around each call stays the same. Examples: the null checks on settings and items, the "|" split that drops empty pieces, the category-keyed map of offline packages, the geometry-type match before editing, and taking the first report ID.

The lock and upload part is more than a rename. I could keep Track and DataSetUploader as thin helpers. But the app already keeps sync state in SyncManager2 and sends records through SyncManager. A separate lock list would probably be one the background sync never consults, so the record could be sent halfway through an edit. So I lock by adding the dataset's notes as a stale ID in SyncManager2 and unlock by removing it, and I update the comment to say so.

On save, the order still matters. The geometry is cleared or updated in the store first. Then the stale ID is removed. Then SyncManager.sendDataSetInBackground is asked to send the record by its notes. If I send before clearing the stale mark, sync may skip the record. If I send before the store update, the old geometry may go out. The upload now takes the notes instead of the dataset object, so I pass dataset.getNotes(). The record lookup before that uses the normalised, upper-cased GlobalID without braces, and it still returns early when no record matches.

The real bug is in saving the location. For a point, the code passes point.getX() then point.getY() to SettingsManager.saveLastLocation. If that method takes latitude first, as I expect, X (longitude) lands in the latitude slot. I swap the two so Y goes first; I still need to confirm the parameter order in SettingsManager. The polyline and polygon path already goes through Utils.coordinatesToString, which writes "lat lon lat lon". The coordinate parser pairs those values up when it sees no commas, so the path and the single point will now agree on order.

Edge cases. The stored geometry is cleared only when selectedFeature is null; otherwise the current sketch, not the feature's saved shape, is written. The "record belongs to current layout" check calls getDataSetByKey a second time, and the null check before that call is skipped when the GlobalID is empty. For offline basemaps, a later assignment with the same category still replaces an earlier one; what changes is which assignments come back, now chosen by locale. When a package fails to load, the map should fall back to the topographic basemap and show a message rather than stay blank.

Tests should check these things. A saved point yields latitude equal to Y and longitude equal to X. Locking adds the notes to SyncManager2's stale set, and update or save removes them. On save, the store update happens before the background send, and the send gets the record's notes. A geometry path written by coordinatesToString reads back through the parser unchanged.